Hovering over an entry in the selection tree never shows a tool tip, even though the tree's cell renderer supplies one (the test expects the item name and its file's canonical path). Users should see that tool tip when they hover over a tree row.

The SelectionTree constructor adds two TreeMouseListener instances and installs a ColorTreeCellRenderer. The renderer probably sets tool tip text on the label it returns. JTree's getToolTipText(MouseEvent) asks the renderer for that text. Even so, Swing only shows tool tips for components registered with the shared ToolTipManager. JComponent registers automatically when setToolTipText is called with a non-null value on the component itself, but a tree never calls that, so the hover never shows. The fix is to register the tree with ToolTipManager.sharedInstance() in the constructor, with a short comment on why. Calling setToolTipText on the tree would also register it, but it would add a useless tree-level text.

A test should open a data file, find the JTree in the frame, and assert that the ToolTipManager is among its mouse listeners. It should also check getToolTipText at the centre of the selected row. That second check is written to expect "Small\n" plus the data file's canonical path.